The chat server's address is typed out as a literal in several places: the socket connection, the chat API base URL, and every spot that turns a relative attachment or thumbnail path into a full URL. To point the app at another chat server, each literal has to be found and edited by hand. It is easy to miss one, and then media links still go to the old host. The chat server address should be set in one place, with the current address as the default, and every chat connection and media URL should follow it.

In this helper, two code paths turn a relative attachment path (and, in the second, a thumbnail path) into a full URL by prefixing a hard-coded host literal. The first handles image, video and audio sends once the message id is updated. The second handles incoming messages, but only when checkEmptyString passes. The same literal appears in ChatFragment, SyncMessage and SocketInstance. ChatConstant already has CHAT_SERVER_URL and CHAT_API_URL with that host written out again. So the same address lives in many places, and nothing makes them agree.

I'll make ChatConstant the single source. CHAT_SERVER_URL reads the "tellanor.chat.url" system property and falls back to the current address. CHAT_API_URL is built from the same property plus "/apis/". Each call site then uses CHAT_SERVER_URL plus "/". I keep the separator at the call sites instead of adding a trailing slash to the constant, because SocketInstance passes the constant straight to IO.socket and wants it without one. A drawback: if someone sets the property with a trailing slash, the media URLs get a double slash. That is probably worth a note near the constant.

Besides this file, ChatFragment, SyncMessage and SocketInstance need the same swap and imports. The new RestClient already takes its base URL from CHAT_API_URL. I should still search the project for any leftover copies of the literal. A test should check two things: with no property set, the built attachment and thumbnail URLs match what they are today; with the property set, they and the API base URL use the new host. The property is read when ChatConstant loads, so it has to be set before that class is first used.